The search-history cache is hard to read and maintain. Its storage calls and reactive return types go through short names like `g_2`, `c_2`, `o`, `i.a` and `a_2.a()`. Nobody can tell at a glance what they do. Callers have to chain calls like `.g(...)` instead of the usual `subscribe`. The search screen and keyword fragment need to subscribe to the history in the ordinary RxJava way. I want the cache written against the plain Hawk and RxJava APIs, with readable types and methods. Adding, removing, clearing and reading keywords must behave exactly as they do now.

Today `KeywordCache` exposes four static methods built on unclear names. `addKeyword` returns a `g_2<Boolean>`. It starts from `g_2.a(keyword)`, moves work with `b(Schedulers.io())` and maps through an `o<String, Boolean>` whose single method is `a`. It hands results back with `a(a_2.a())`. Inside, it reads the list with `i.a(KEYWORDS_KEY)` and starts a fresh `ArrayList` when the read returns null. It drops the tail entry under a limit check tied to `MAX_KEYWORDS`, which is 20. It inserts the keyword at index 0 and writes the list back with the two-argument `i.a`. Any exception is printed and becomes `false`. `removeKeyword` follows the same shape on `c_2`. It writes null when the last keyword goes. `clearKeywords` wraps a null write in a `Callable`. `getKeywords` wraps a read that catches nothing and may yield null.

These names carry no meaning. From how they are used, they line up with the RxJava 1 and Hawk API:
- `g_2` acts as a `Single`.
- `c_2` acts as an `Observable`.
- `o` is `Func1`, whose method is `call`.
- `a_2.a()` is the Android main-thread scheduler.
- One-argument `i.a` is `Hawk.get` and two-argument `i.a` is `Hawk.put`.

So the fix is a faithful renaming: `just`, `subscribeOn`, `map`, `fromCallable`, `observeOn(AndroidSchedulers.mainThread())`. It is not a redesign.

I keep `addKeyword` as a `Single` and the other three as `Observable`. It is tempting to make all four `Observable` for uniformity, but that changes the public contract. Callers like the new search activity only need `addKeyword(...).subscribe()`, which works on either type. I also keep each scheduler chain in its current order: `subscribeOn` before `map`, `observeOn` last. Emission timing and threads then stay as they are. I don't wrap the storage in a helper. The point is that the code reads as plain library calls.

Some edge cases depend on exact behaviour:
- Writing null for an empty list, from both `removeKeyword` and `clearKeywords`, must survive unchanged. The comments rely on removal leaving the same stored state as a clear. I still need to check that `Hawk.put` with a null value does what the old put did rather than throwing. If it throws, the writers turn that into `false` and the state differs.
- `getKeywords` emitting null must still reach subscribers. `fromCallable` in RxJava 1 permits a null value, and the fragment treats null as zero rows.
- The unchecked casts to `List<String>` stay as they are.
- Failures in the writers must keep arriving as `false`, not `onError`.

Other code moves with this. `SearchMainFragment` calls `.g(new rx.d.c_2() …)` on `clearKeywords` and `getKeywords`. It also uses the cryptic scheduler on the hot-keywords request. Those become `subscribe(new Action1 …)` and `observeOn(AndroidSchedulers.mainThread())`. `UserProfileEditActivity` uses the same style of names for its subscription and functions, so it gets the same treatment. The new search activity depends on the readable `KeywordCache` signatures. The build probably needs Hawk, RxJava and RxAndroid declared under their real artifacts, which I still need to look at. The remaining callers of these methods need a search too.

Tests should cover the following:
- Adding to an empty store yields a one-element list with the keyword first.
- Repeated adds keep the newest keyword first and never exceed `MAX_KEYWORDS`.
- Removing the only keyword leaves null stored, the same as after `clearKeywords`.
- Removing an absent keyword emits `false`.
- `getKeywords` emits null on an empty store without erroring.
- A storage failure in the writers emits `false` rather than an error.
- With a test scheduler in place of the main thread, results are observed there.